Comparing the system list of two HMC snapshots gives wrong results. When a left system is checked against a right system that is not the same object, both are dropped and the search stops, so a real match further down the right list is never found. The "right missing" difference is also reported in the wrong case. Missing systems should be reported reliably, and only when they really are missing.

In the nested loop over `rightList`, which walks from the end, the first right entry for which `CompareUtil.isSameObject` fails triggers three things. Both `left` and `right` are removed from their lists, `matchFound` is set to false, and the loop breaks. A single non-matching candidate therefore ends the search and throws away a right entry that may belong to another left entry. The later `if(matchFound)` that builds the `SystemPComputerSystemCompare` and logs "systemp, right missing" fires in the opposite case from the one its message describes. Sibling compare classes share this pattern, so I am fixing it the same way in each.

I am replacing the removal and break with a trace log for the not-same case, which lets execution fall through to the class comparison code below for that same candidate. I am also negating the final check so that the right-missing result is recorded only when no match was found. `matchFound` is probably set to true somewhere further down on a match, but that still needs a look. A test should cover three cases. One is a list where the matching right element is not the last one. Another is a left system with no counterpart, which should be reported as right missing. The last is a matched system, which should not be reported.